The Mongo statement classes cast the result of getSession() to MGSession every time they need the client session, the collection handle or the data source. This happens in the update, insert, select, delete and custom statements. The casts add noise to every call site, hide what the code actually does, and would fail only at runtime if the session type were ever wrong. The statements should get a correctly typed Mongo session directly, so these call sites read plainly and the compiler checks the session type.

Today the update statement's executeStatement repeats ((MGSession) getSession()) to fetch the ClientSession, to pass the session into collection.getMongoCollection, and to reach getDataSource() for normalizeMongoValue and unwrapMongoValue. The same pattern runs through the insert, select, delete and custom statements. The root cause is probably that getSession() in MGBaseStatement is typed as a generic session, so every subclass downcasts. The cast is always expected to succeed in these statements, so the type information is known. It just is not expressed.

I could add a private helper in each class that returns the cast session, but that spreads the same workaround across five files. The cleaner fix is to narrow the return type of getSession() in the base statement to MGSession, for example through a covariant override or a typed session field. Then every subclass gets the right type and the casts simply disappear. That base-class change and the check that nothing else depends on the wider return type still need a look. In the custom statement, useDb also calls super.getSession() and should benefit in the same way. While I'm in the delete statement, I'll use the pattern-bound oldValue instead of recasting keyValue to String.

Behaviour must not change. The update path still takes the replace branch for a single DOCUMENT attribute and the $set branch otherwise, and null clientSession still falls back to the non-session driver calls. Tests should pin down that update, insert, delete and select produce the same counts and documents as before, with and without a client session.